In the file-opening branches of TztLoadFileBase (file types 1 and 2), the File object for the target path is named `localFile`. This sits oddly with the rest of the codebase, which is moving to plain, conventional local names. Rename it for readability, with no change in behavior.

In the switch on `m_nFileType`, cases 1 and 2 each build a `Uri` from `m_sFilePath` and `m_sFileName`. Each then creates a `File` called `localFile` from the same two fields and calls `setReadable(true, false)` on it inside a try block. The block logs any exception through `Log.e`. The `local` prefix tells the reader nothing. Related cleanups elsewhere replace names like `localException` with `e`, so I'm renaming the variable to `file` in both cases to match.

Each case is wrapped in its own braces, so `file` is scoped per case and the two declarations don't collide. The name also stays clear of the `uri` variable and the catch parameter `e`. I'm only renaming; the `setReadable` arguments and the logging stay exactly as they are. The code that follows each try block probably doesn't use the variable, but I should check before finishing. There's nothing new to test. It's enough that the class compiles and that opening both file types behaves as before.